The damage popup code no longer compiles. The shared table of popup label strings is now exposed under one common name, and this class still reads it under the old name. It also uses the string decryption helper without importing it. Both need fixing so the damage numbers and status labels over struck sprites build and show as before.

Right now DamagePopup shows status labels in two places. In the first, it reads Labels.labelTexts[target.labelIndex] and checks the index is non-zero and below labelTexts.length before calling GameCanvas.playScreen.addSlotEntry. In the second, it puts the text into effect.labels[1], checking only that labelIndex is non-zero. The label table is now reached through Labels.texts, which is the name AttackResolver, FrameAnimation, Projectile and the base PlayerAnimator are moving to. CipherWorker is also referenced for the damage string but is not imported from app.secure.ui. The fix is the import plus switching both reads to Labels.texts. Changing the name here is better than adding an alias, because one name for the table keeps every popup path in step.

The second path still has no upper bound check before indexing. I am leaving that logic alone, since this is only a rename and behaviour should not change. The 0x1e8480 damage sentinel and the popup offsets stay as they are. Other classes that read labelTexts, or the old messages table, probably need the same fix and are worth a search. A test should check that a known labelIndex brings up the same label text through both the slot entry path and the effect path.